The room broadcast event does not carry team-finish data. Screens that react to a team finishing cannot learn the finish info, the team's users and members, which page they came from, or the room result id. The event should expose these so those screens can show team results.

RoomBroadcastEvent extends BaseEvent and today holds only fields such as endGameResponse and session, with a constructor that takes a message string. Nothing on it describes a team finishing. A subscriber handling a team result has no way to get the finish info string, the PostUser lists for the team's users and members, the originating page, or the room result id. I am adding those five fields. teamUsers and teamMembers are kept apart because they are probably different sets, for example the whole team versus its members in the room, and merging them would lose that.

Each field gets a plain getter. I am not adding setters or new constructors, so the fields are probably filled by whatever already populates this event; I still need to check how that works. Until they are set, the getters return null and the lists can be null too, so consumers must allow for that. A test should build an event the way the producer does and check that each getter returns the value the producer supplied.